Several files import `getTintedDrawable` and `setTint` under local aliases such as `drawable`, `loadDrawable` and `applyTint`. One helper goes by different names in different files, and `drawable` also clashes with property names. Call sites should use the real helper names so the code reads consistently and can be searched.

Right now `CrosshairPointAnnotation` imports `app.channel.getTintedDrawable as drawable` and `views.setTint as applyTint`. It then calls `context.drawable(it)` for the optional background and `applyTint(vo.imageColor)` on the image view. Other files alias the same function differently. `LegendMarkerView` and the TextView extensions use `drawable`, and `DrawablePointMarker` uses `loadDrawable`. In that last file the alias sits right next to a property that is itself named `drawable`. Searching for `getTintedDrawable` misses all of these call sites, and readers have to map each alias back to the helper.

I'll drop the `as` clauses and call the functions by their declared names. The only other option is to pick one shared alias, but that keeps the indirection. Behaviour should stay the same: the null-background `let`, `setImageResource` and the padding are untouched, and `mutate()` stays where it is in the other files. I still need to check that no removed alias name shadows some other member at these sites. A compile plus the existing UI tests should cover it, since there is no logic to pin down beyond the behaviour staying the same.